DataSourceCreator always exits with status 0, even when the company code is unknown or an exception forces a rollback. Scripts and schedulers that run it cannot detect failure. It should exit non-zero on those failures, consistent with the other command-line creator tools.

Right now main sets company 1, starts a transaction and tries to switch to the effective company by code. If that fails it only prints "--- Unknown company code <...>". If anything throws, the catch rolls back and prints the stack trace to System.err. Every path then reaches System.exit(0), so a caller sees success regardless. The sibling tools (DistCleaner, CategoryTreeCreator, CatalogCreator) have the same flaw and get the same fix, so I want one consistent convention across them.

I'll track a local status initialised to 0 and set it to 1 in both the unknown-code branch and the catch, then exit with it. I prefer that over calling exit inside the catch, since a single exit point keeps the flow readable. This tool calls no cleanUp, and I'm leaving that as it is. A failure in setCompanyId, which runs before the try, still isn't caught here. Tests should pin three outcomes: an unknown code exits 1, a thrown exception exits 1 after rollback, and a normal run exits 0.